The related-video item binding for the sw560dp layout still uses the old naming: it imports the image helper from a cryptically named package and calls a single-letter method. It also stores the video in a field named differently from the other bindings. The bindings are being moved onto one shared set of adapters and one field convention. This file should follow that convention so it builds and reads consistently with the rest.

Right now ItemVodRelateSw560dpBinding imports `b` from the `e.h.a.e.d.o.n` package. In executeBindings, when the 0x3 mask is dirty, it calls `b.E0(this.thumbnail, thumb_390x561, null, null, null)` to load the portrait. It keeps the bound video in `this.video`, which setVideo writes and executeBindings reads into localVideo. The project is moving to `app.binding.adapters.BindingAdapters`, and sibling bindings already call it with readable names like setVisible and setRecyclerItems. Field names are moving to the `m` prefix, as in `mViewModel` in the list fragment binding. So this class has to follow, or it will point at helpers and names that no longer line up.

I'll change the import to `app.binding.adapters.BindingAdapters`, call `BindingAdapters.loadImage` with the same five arguments, and rename the field to `mVideo` in both places. The field is probably declared in AbstractVideoItemBinding, so I still need to confirm it's renamed there too. The dirty-flag logic and the text setters stay the same. A test should bind a Video and check that the thumbnail still loads the 390x561 URL. It should also check that the favourite, name and viewed texts update after setVideo.